MultiSuccessListener still carries a kind-0 branch that forwards a success value to an RxJava MaybeEmitter and then calls a no-op onComplete. This keeps an RxJava import in the listener. The listener should handle only the LocationUtils path, so it stops depending on RxJava and on that unused dispatch.

Right now onSuccess switches on kind. Kind 0 casts target to MaybeEmitter, calls onSuccess with the response, and then calls onComplete, which the comment itself says does nothing once a Maybe has already terminated. Every other kind casts target to LocationUtils and runs the permission check. The emitter path is probably no longer used by any caller. Keeping it ties the class to io.reactivex for nothing and leaves an unchecked cast that could fail at runtime.

I'll drop the kind-0 branch and the MaybeEmitter import, and I'll cut the class doc down to say that every kind needs LocationUtils. After that, any kind value, including 0, falls through to the LocationUtils branch. So I still need to look for callers that construct the listener with kind 0 and an emitter, because those would now fail the cast. A test should check that onSuccess with a LocationUtils target still runs the permission path, whatever the kind value.